The horizontal and vertical force values that GpsHelp computes from GPS points are wrong. The angle is worked out in degrees but then passed to the sine and cosine functions as if it were radians, so the results are meaningless. Separately, the point-to-line distance can come out as NaN when rounding makes the triangle-area product slightly negative. Both should give correct, finite values.

The force code first finds the distance from C to line AB, and from that a ratio c. It then takes Math.toDegrees(Math.asin(c)) to get an angle in degrees. After that it feeds the degree value straight into Math.sin (for HorGValue) and Math.cos (for VerGValue), and those functions expect radians. A 30° angle gets treated as 30 radians, so the force components are effectively random. The simplest fix is to convert back with Math.toRadians at each call site. I could drop the toDegrees step entirely, but I'll keep the degrees variable because it is the readable "angle" the comments describe and it may be handy for debugging. I'll also update the existing comment so it stops saying degrees go into Math.sin.

In CalculatePointToLine_Distance_value, Heron's formula runs on three great-circle distances. When the points are nearly collinear, floating-point error can make (p - a) * p * (p - b) * (p - c) slightly negative. Math.sqrt then returns NaN, and that NaN spreads into Distance_value and into the force code. Clamping the product at zero with Math.max gives an area of 0 and a distance of 0, which is the right answer for collinear points. A division by c when A and B coincide is a separate issue I'm not touching here.

Tests should check:
- a known angle, such as C placed so the asin gives 30°, produces sin(30°)·f and cos(30°)·f;
- three collinear points return a distance of 0, not NaN.